The trade test that switches between the spot page's plan-order and limit-order tabs is unreliable. It touches the plan-order tab straight away, but the tabs can sit below the visible part of the scrollable spot page, so the touch may miss. The test should bring both tabs into view first and then exercise them. That way it checks the order list's behaviour and not the page layout.

Right now the test looks up `plan_order_spot` inside the list fragment's view and hands it to `StartTest.touch`, then does the same with `limit_price_spot`. Both tabs live inside the spot fragment's `NestedScrollView` (`R.id.scrollView`). If the tab row is off screen, the touch probably does not land, and the wait for `rows.getChildCount() == 0` stalls. I want the test to scroll the page first. I take the window locations of the limit tab and of the scroll view and call `page.scrollBy` with the vertical difference, so the tab row moves to the top of the page. `scrollTo` on the tab's own offset would be wrong because the tab is nested inside other views. Working from window coordinates avoids having to sum up parent offsets.

Scrolling may not take effect at once, so I then wait until `getGlobalVisibleRect` is true for both tabs before touching either. I keep the two views in locals so I do not look them up again. The later touch on the limit tab reuses that view. The test should still check that the plan tab shows no rows, that the limit tab shows the single order again, and that cancelling it shows the success toast.